Visibility calls across the reader UI use bare integers (0, 4, 8) in place of the named View constants. This makes the code hard to read, and it has pushed people into writing comments that explain the numbers. Every visibility read and write should use the named constants, with no change in behaviour.

In HotspotView, the rect-based constructor hides hotspotImage with setVisibility(4) once the rect has a positive width and height. The hide path sets the container's visibility to 4. The else branch checks hotspotImage.getVisibility() == 0 before it posts a new showRunnable. All of these literals mean View.INVISIBLE or View.VISIBLE, but a reader has to already know the mapping. Elsewhere, files like ProductDetailsView and ScrubController carry comments such as "8 is View.GONE" for the same reason.

I will swap each literal for View.INVISIBLE or View.VISIBLE. The values are identical, so the hide path and the VISIBLE check behave exactly as before. The same swap goes through FooterView, ProductDetailsView, ScrubController and the Kotlin content-viewer helpers. Where a file has no android.view.View import, it needs one. The comments that only decoded the number get dropped or trimmed. I should still check whether this file already imports View. No new tests are needed beyond making sure everything compiles, since the constant values are unchanged.